The menstrual records screen that groups entries by month misbehaves in two ways. Each time the records are emitted again, the month groups are appended to the previous ones, so months show up twice or more. Also, a record whose timestamp falls exactly on the first or last second of a month appears in no month at all. Each month should appear once and include every one of its records.

In `MenstrualDatesTotalActivity`, `listRecordData` is a member list that gains one `ParentData` per month with qualifying records, and nothing ever clears it. Every time the records observer fires, a full new set of month groups is added after the old one, so the list keeps growing with duplicates. I'll clear it at the start of each emission, right before looping over `getRecent12MonthsTimestampsInSeconds()`. I prefer this to building a new local list and swapping it in, because the property is a `val` and other parts of the class probably hold it by reference, likely the adapter.

The second fault is in the month filter. It uses strict `>` and `<` against `pair.first` and `pair.second`, so a record stamped exactly on either bound is dropped. The pairs appear to run from a month's first second to its last second, so both comparisons should be inclusive. I still need to check in the view model that `pair.second` really is the last second of the month and not the first second of the next one, or a boundary record would land in two months. Both comments need rewording to match. A test should emit records twice and check that each month appears once. It should also check that records stamped exactly on a month's first and last second are counted in that month only.